BISLog.showLog relies on a null-check helper with an unclear short name, so nobody can tell what it does. Use the standard, readable Kotlin runtime name instead, and let callers use showLog without going through the singleton instance.

Today showLog is an instance method on the BISLog singleton. All it does is pass withTag and andMessage to i.b from c.c.b.i, so it writes nothing anywhere. The name i.b hides that these are parameter null checks. The same package is being moved to kotlin.jvm.internal.Intrinsics across the view models and util classes, and BISLog should follow. I switch to Intrinsics.checkParameterIsNotNull with the same argument names. I also make the method static, as extractArmadaStatusFilter is in the sibling helper, so callers don't need INSTANCE.

INSTANCE stays, so existing Java calls through BISLog.INSTANCE still compile. Calling a static method through an instance only gives a warning. Callers such as ArmadaViewModel, which imports BISLog, probably call showLog and need a look so they can call it statically. The doc comment still says the tag and message go "only to i.b", so it needs rewording to match. A test should pin down two things: a null tag or a null message still throws, and non-null arguments return without producing any output.